The favourite products screen draws its own two-column grid, pairing each favourite with its Storefront product and silently dropping favourites the shop does not return. It shows nothing at all when the list is empty, and it looks and behaves differently from the shared favourites screen used elsewhere. The favourite variants screen has the same issue. Favourite products should be shown through that shared favourites screen: same cards, same paging of the favourites, and an empty-state message that names the products tab by its configured label, in both languages.

Today `FavoriteProductsContent` reads the favourite nodes from `rowRunner`'s answer (viewer, application, mobileApp, customer, favoriteProducts). It reads the Storefront products from `productLoaderRunner`'s answer and builds a `LazyVerticalGrid` with two fixed columns. Each favourite is matched to a product by `shopifyAPIID`, skipped when there is no match, and rendered with `renderProductItem`, keyed by the favourite's id. When the list is empty the user sees a blank area. Nothing ties this grid to the shared `ComposeScreenLambda` screen, so its cards and its empty state drift from the rest of the favourites UI.

The fix is to stop building the grid here and hand both states to `ComposeScreenLambda` with kind 12. I considered keeping the local grid and adding an empty message beside it. That would mean a third copy of the pairing and card logic, because the shared screen's grid content already pairs favourites with what the shop answers. Delegating keeps one place for that. The empty message needs the products tab's name, so I take `linkSource.favoriteTabs.labels` and pass `firstLabel` and `firstLabelEn` in a `ShopInfo` inside `ShopSettings`, with `Features(Feature(true))`. I also pass `FavoriteListData(true)`.

Paging is the subtle part. I pass the favourites' page (`favoriteProducts`) rather than the whole query answer, wrapped in an `ItemHolder`. When that page is null, for example while loading or on error, I fall back to `rowRunner` itself so the shared screen still sees the loading or error state. `productLoaderRunner` goes in directly as a `UiState`. Both parameters probably already are `UiState`s at every call site, but I need to check that before relying on the cast. The composable returned by `ComposeScreenLambda` is invoked with `currentComposer` inside a `Box` that keeps the scaffold's `padding`, since the padding no longer has a modifier to ride on.

Other pieces move with this. The variants screen's `RenderItem` gets the same treatment with kind 13, using `FavoriteGridData` and the second tab's labels. `FavoriteProductList` stops fetching a title per favourite through `RaffleDetailRequest`. Instead it collects the favourite ids, asks the Storefront client for a `ProductList`, and renders through `FavoriteProductsContent`. `GridContent` now pairs nodes with products (kind 9) or variants (kind 10) and draws the matching cards instead of bare ids. The grid imports and the now unused `renderProductItem` path here should be cleaned up.

A test should cover three cases. With no favourites, the screen shows the empty message naming the products tab's label. With favourites, the products the shop returns appear two to a row, and favourites whose product is missing are probably still dropped. While `rowRunner` is loading or failed, the shared screen shows that state rather than crashing or showing an empty list.